The instruction viewer occasionally shows wrong or inconsistent data. Sometimes the periodic background refresh overwrites the table while a user action is still running. The list behind the table can also change before the table on screen does, so a bulk status change on selected rows can act on instructions other than the ones the user selected. Rows for instruction types without a start address and destination come out shorter than the others, so later values land in the wrong columns. The view should always act on what the user actually sees.

Right now the load routine writes the fetched list straight into `instructionsInTable` on whichever thread runs the load. For periodic loads that is the refresh thread. The table model, though, is updated later inside `SwingUtilities.invokeLater`. In the gap between the two, the list and the visible rows disagree. The bulk-change action reads `instructionsInTable.get(row)` using indices from `table.getSelectedRows()`, so a refresh that lands in that gap maps the selected indices onto the wrong instructions. The same action also reloads after each accepted change inside its loop. The list can therefore change under the loop while it is still reading selected indices from it.

My fix is to keep the fetched list in a local `loaded` and assign it to `instructionsInTable` only where the table model is replaced: inside the invokeLater runnable for auto loads, and directly on the manual path. That way the field and the visible rows always change together on the EDT. I prefer this to adding locking around the field, because every reader of it already runs on the EDT. In the action, I resolve all selected rows into an `Instruction[] targets` array before the first commit, so reloads in the middle of the loop cannot shift the targets.

The `busy` flag is meant to pause periodic refreshing during actions, but a periodic load that was already in flight when an action started still goes on to apply its result. I want to discard an auto load's result when `busy` is set at the moment it returns, alongside the existing interrupted-thread check. Since `busy` is set from the EDT and read from the refresh thread, it also needs to be `volatile` so the refresh thread actually sees the change.

The null-list branch has the same problem in a smaller form. It calls `tableModel.setRowCount(0)` and `table.setEnabled(false)` from the refresh thread. For auto loads I want that wrapped in a runnable that also clears `instructionsInTable` and is posted with invokeLater. Manual loads already run on the EDT, so they can run it directly. Separately, rows built for types other than the two request types currently skip the start-address and goto-device cells, so every later value sits two columns to the left. Adding two nulls in the else branch keeps every row at the full column count.

Tests should check three things. First, after an auto load completes, `instructionsInTable` and the model's row count match. Second, an auto load that finishes while `busy` is true leaves the table untouched. Third, a row for a non-request type has status in the correct column. For the action, a reload between commits must not change which instructions get committed. One thing still needs a look: whether the comparison that decides if rows differ from what is shown relies on `instructionsInTable` having been updated earlier. With the deferred assignment it would now be comparing against the previous list.